The edge border's gradients look wrong on non-square views because their center is placed off the middle of the view. Separately, when the border text is empty and the gap is 0, the text-along-path drawing never finishes and the app hangs. Sweep and radial gradients should be centered on the view. An empty text with no gap should draw nothing instead of freezing.

In the gradient setup, both the SweepGradient and the RadialGradient receive (viewHeight / 2, viewWidth / 2) as their center. Android expects x first, then y, so the two arguments are swapped. On a square view nobody notices. On a phone-shaped view the center drifts off the true middle. The fix is to pass viewWidth / 2 as x and viewHeight / 2 as y. I keep the radial radius at viewWidth / 2f. The viewWidth > 0 guard stays as it is.

In the border text loop, j walks along the path until it reaches totalLength. j presumably grows by textWidth + gap each pass. The existing comment already says that sum has to be positive; otherwise the offset never moves and the loop spins forever. The cleanest fix is to put textWidth + gap > 0 into the while condition itself. That covers an empty BORDER_TEXT with gap 0, and a negative gap too, without special-casing each input at its source. I update the comment to describe the new behavior. Tests should check that an empty text with gap 0 returns from drawing without calling drawTextOnPath. They should also check the gradient center on a non-square view.